When a source record has an empty date, such as an investment project with no real end date yet, copying it into the task tables goes wrong. The insert builds each date from the getter's value, and a null there does not end up as a null column. The row either fails to insert or gets a wrong date. This hits the project, contract, fund-planning and payment-request copies, and it blocks work on projects that are still open. The wanted outcome: a missing date in the source stays a null date in the task table, and the rest of the row copies as before.

The DAO builds each INSERT for the task tables by string concatenation. For every date column it emits to_date(substr('<value>',1,19),'yyyy-MM-dd hh24:mi:ss'), and the value comes straight from escapeSql on the getter. This covers start_date, end_date, real_start_date, real_end_date, last_op_date and create_date on the project task. It also covers sign_date, last_op_date and create_date on the contract task, and last_op_date and create_date on the fund-planning and payment-request tasks. None of these calls guards against a null getter.

A null date therefore never becomes a SQL NULL. I still need to check how escapeSql treats null. If it hands null back, Java concatenation puts the text null inside the quotes, and to_date cannot parse that, so the statement fails. If it throws instead, the whole copy stops before any SQL runs. Either way a project with no real_end_date, which is normal for work still in progress, cannot be copied.

The text columns in the same builders already handle this. getInv_content, getInv_remark, getPro_affix, getParty_a and others all go through the form getX() == null ? "" : getX() before escapeSql. I'll apply that same guard to every date getter. On Oracle an empty string literal is treated as NULL, so substr('',1,19) gives NULL and to_date(NULL, ...) gives NULL. The column is stored as null, which is exactly what the source held. I'm not switching these inserts to bind parameters. That would be the cleaner long-term fix, but it would mean rewriting every builder in the class. Matching the idiom already used a few lines away keeps the change small and consistent.

Edge cases: a non-null but blank string now behaves the same as null, and that is fine. A value longer than 19 characters is still cut by substr as before, so timestamps with fractional seconds keep working. Non-date columns are unchanged. Numeric fields are still appended as they come, and last_op_user still turns 0 into null, so I'm leaving those alone. I'll guard every date column in these four builders, not just real_end_date. last_op_date, create_date and sign_date can be missing on older or partly filled records as well, and fixing only one column would leave the same failure waiting in the others.

I don't expect other code to need changes. The getters already return strings, which is why escapeSql accepts them, and the guard only affects what gets concatenated. I should still check whether other methods in this DAO use the same to_date pattern without the guard, probably update paths, and give them the same treatment if they do.

For the test, the existing InvestmentTaskDaoTest scenario seeds a project with contracts, a payment request and fund planning, then runs the copy. I'll add a step that sets real_end_date to null on the DC_BD_GFM_INV_B row for the project code before the copy. Afterwards I'll assert that count(real_end_date) in gfm_inv_info_task for that inv_code is 0. That pins down two things: the copy no longer fails on a null date, and the null actually survives as a null rather than as a parsed value. The existing assertions on pro_affix and finacing_amount_toloan should still pass, which shows the rest of the row is unaffected.